The ordered step map behind our flow logics has picked up several names for the same few operations. Depending on the flow, callers add a step with put, addLogic or putStep, fetch the first step with getFirst, firstLogic or firstStep, and drop a step with removeLogic, removeStep or even restoreStep. Reading a flow means working out each time whether these really do the same thing. I want every flow logic, including the onboarding flow, to use one consistent set of names for adding, reading and removing keyed steps, with no change to how any flow moves from step to step.

The onboarding flow logic builds its steps lazily in an ordered map, mFlowMap. On the first call, when mActiveManager is null, it clears the map. If GeofenceRuleHolder's isNewgeofence is non-null it inserts a SUMMARY step; otherwise it inserts an INTRO step. It then takes the map's first entry, casts it to DiyBaseLogic and makes it active. Later calls look at the current step and append the next one: GET_STARTED after INTRO, MAPVIEW after GET_STARTED, a nested MODES logic after MAPVIEW when the rule name is not "Security", and SUMMARY after MODES when notifyOnExit is off. The nested mode walk does the same with AWAY, then HOME, then NIGHT. HOME defers to super without queuing NIGHT when isActive or notifyOnEntry is set. Every insertion here goes through put(value, key), and the first step is read with getFirst.

The problem is naming, not behaviour. Other flows reach the same map type through different verbs. ApModeConnectFlowLogic and ConnectDeviceFlowLogic use addLogic, firstLogic and removeLogic. Wld3ConnectDeviceFlowLogic and LanvaVan use putStep, firstStep, removeStep, and in Wld3's back-navigation a method called restoreStep that actually removes the step. That last name is misleading. The mix also makes it hard to be sure all these calls share one implementation.

I'm moving callers to a single vocabulary: putKeyed to insert a step under its id, getFirstItem to read the first step, and removeKeyed to drop one. I prefer this to keeping the old names as aliases, because aliases keep the ambiguity alive and let new code pick any of them. I also prefer it to settling on plain put. The argument order here is value then key, the reverse of the usual Map convention, so a name that says "keyed" is probably clearer. This file uses only insertion and first-item access in the places I'm touching. Whether it removes steps anywhere else still needs a look, so removal gets converted there if it exists.

The risk is any difference in semantics between the old methods and the new ones. Before I switch, I need to confirm three things. First, putKeyed keeps insertion order exactly as put did. Second, re-inserting an existing key (for example SUMMARY reached again) behaves the same, whether that means replacing or appending. Third, getFirstItem returns the first inserted entry after clear(), which these flows rely on straight after rebuilding the map. The cast to DiyBaseLogic stays, so getFirstItem probably returns a broader type, just as getFirst did.

This spans every flow logic that uses the map. Onboarding, ConnectDeviceFlowLogic, Wld3ConnectDeviceFlowLogic and LanvaVan switch over, and so do most calls in ApModeConnectFlowLogic. Its initial AP_MODE_DISCOVERY insertion still goes through addLogic, so that call needs attention before the old names can be retired. Any other callers of the old names need to be found and converted before those methods go away.

A test should walk the onboarding flow and check the active step at each stage. On first entry it should be SUMMARY when isNewgeofence is set and INTRO otherwise. The steps after that should follow INTRO, GET_STARTED, MAPVIEW, then MODES only for a non-"Security" rule, then SUMMARY only when notifyOnExit is false. In the nested mode walk it should go AWAY then HOME, and NIGHT only when neither isActive nor notifyOnEntry holds. For the other flows, a test should check that going back from a step that is not Completed removes it, so the next forward move inserts a fresh instance.